The mod's rock block, rock item, flint shard item and knapping sound need to be registered properly for Minecraft 1.12.2. The class already declares object-holder fields for the block and items, but nothing in it feeds the game registries. Those fields are probably left null, the items may show no model on the client, and the knapping sound probably never exists under the mod's namespace. All four objects should end up registered under the mod's id. Each holder field should point at the registered instance, and the client should pick up item models for both items.

Today the main mod class is an `@Mod.EventBusSubscriber` with a static `onKnapping` handler and `@GameRegistry.ObjectHolder` fields such as `blockRock` and `flintShard`. No code in the class hands a `Block`, `Item` or `SoundEvent` to a registry. In 1.12 the holders are filled only after the matching registry event has run, so unless some other code registers these objects, the fields stay null. Forge also expects registration to happen inside those events, not during preInit. `BlockRock` and `ItemFlintShard` set their own registry names in their constructors, so the class only has to hand fresh instances to the registries.

I'll add static `@SubscribeEvent` handlers for `RegistryEvent.Register` of `Block`, `Item` and `SoundEvent`. They have to be static because the class is subscribed as a class, which is also how `onKnapping` is written. I'll call `registerAll` rather than build instances in preInit and keep references by hand. That keeps the object holders as the single source of truth. The sound gets its registry name "knapping" at registration time and relies on Forge adding the active mod's prefix.

Model binding goes in a client-only handler for `ModelRegistryEvent`, marked `@SideOnly(Side.CLIENT)`. It calls each item's `registerModel`. That is safe because the item registry event has already fired and the holders point at real instances by then. `ItemRock` probably needs a matching `registerModel` and registry name, and I still need to check that. No `ItemBlock` is registered for the block, because its drop is returned as `ObreZa.itemRock`.

A test should pin down several things:
- the registry keys, in the order block, rock item, flint shard, sound;
- that each holder is the same instance that was registered, including `ModSounds.KNAPPING`;
- the model locations for both items;
- that the block drops the rock item;
- that the rock world generator is still registered.